Across the app, every view lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. This covers the main activity's custom action bar and the list adapters for products, player books, play lists and language selection. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. The lookups should read without the casts, so the code stops producing redundant-cast warnings and is easier to read. Behaviour must stay exactly as it is, including click handling and visibility of the action bar widgets.

In MainActivity, the action bar setup looks up the logo, back, title, flash and language widgets. It attaches onClickListenerMenu to each one, and every lookup is cast to ImageView or TextView first. resetActionBar repeats the lookups into typed locals with the same casts. So does the actionbar_flash branch of the click listener before it toggles the camera state. The adapters follow the same pattern for their row views. None of these casts does any work any more. findViewById now returns a generic T extends View, so the compiler infers the target type from the assignment.

The fix differs by where the result goes. When the result is assigned to a typed local such as actionbarLogo or imageFlash, I drop the cast and inference supplies ImageView or TextView. When the result only has setOnClickListener called on it, a cast is pointless because that method lives on View. There I call it directly on the result of findViewById, and T then resolves to View. I could keep the typed locals and cast only where needed, but that just moves the noise around. Changing the listener calls to take View is the smallest honest form.

An explicit cast would throw ClassCastException right at the lookup. With inference, the mismatch is caught by a checked cast the compiler inserts at the assignment, so it still fails at runtime. For the listener calls no cast happens at all, which is fine because any View accepts a click listener. The layouts probably declare these ids with the matching widget types, so nothing should change in practice. I'd still glance at the layout XML for actionbar_title and the list item layouts to confirm. Null results behave as before, because an unfound id still returns null either way. This relies on compiling against an SDK where findViewById is generic, which the build probably already targets. I should confirm compileSdk before relying on it.

The same cleanup applies to SelectLanguageItemAdapter, ProductListItemAdapter, PlayerBookListItemAdapter and PlayListItemAdapter, and to whatever other classes lint flags. There is no new logic to test. The build and lint should show the redundant-cast warnings gone. A quick check on a device should confirm that the action bar buttons still respond, and that resetActionBar with "1" and "2" still shows and hides the logo, back and title as before. The language button should still appear only for "Y". The flash icon should still toggle, and list rows should still bind their images, text, flags and background colours.